The calorie progress presenter has a batch of redundant casts around the serving factor. Every nutrient total (carbs, fat, mono-unsaturated fat, saturated fat, sugar, fiber, sodium, calcium, iron) casts the value from getHits().getFactor() to float, even though it can already be used as one. The IDE and lint flag each of these, and the noise hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warnings clear, with every nutrient total the app shows staying exactly the same.

Each nutrient aggregation in CalorieProgressViewPresenter loops over the logged food details. For entries that have a yield value, it divides the nutrient quantity by yieldValue, multiplies by a ratio and continues. For the rest, it reads foodDetail.getHits().getFactor() into a local float (ratio in the carbs method, ratioFactor in the others) and multiplies the nutrient quantity by it. That second read always goes through an explicit (float) cast. The same pattern is copied into the carbs, fat, mono-unsaturated fat, saturated fat, sugar, fiber, sodium, calcium and iron methods.

The cast does no work. The value of getFactor() can be assigned to a float local without any conversion the compiler would reject, so it is float already, or at most a narrower numeric type that widens on its own. The warnings come from this copy-paste, not from any real narrowing. Left alone, they teach people to skim past cast warnings, and that is the wrong habit in code that does calorie and nutrient arithmetic, where a real narrowing would matter.

I am dropping the cast and keeping the assignment into a float local, rather than inlining getFactor() into the multiplication. Keeping the named local leaves each method in the same shape as the yield branch just above it and keeps the edit small. I also do not want to fold the nine near-identical methods into one helper here. That would be a worthwhile refactor, but it is a bigger behavioural risk than a warning cleanup should carry. The same kind of redundant cast is being removed elsewhere in the project: the (Hits) cast on responseData.getHits().get(i) in PersonlisedDietPlanPresenter, and the (int) casts on calorie values in DietPlanPresenter. Those should be handled in the same sweep.

On edge cases, the result stays bit-for-bit the same. Assigning a float to a float is the identity. If getFactor() returned an integer type, implicit widening to float gives exactly what the explicit cast gave. A zero factor still gives a zero contribution, and NaN or infinity still pass through unchanged. The early continue in the yield branch and the ratio it uses are not touched. The only place I would want to look again is the DietPlanPresenter calorie sums. Removing an (int) there only compiles because of the declared types of calorie, calories and getCalories(), and I should confirm the arithmetic there really matches what it was before.

Beyond that sweep, I should search the rest of the project for the same (float) getFactor() pattern, since these methods look copied and the pattern may live in other presenters too. I should also check that the build's lint baseline no longer lists these entries, so the cleanup actually shows up as fewer warnings.

For tests, the useful guard is a presenter-level check that each nutrient total is unchanged for a fixed set of logged foods. The set should include one food whose factor is not 1 and takes the non-yield path, and one that takes the yield path, so both branches are exercised. Asserting exact float equality against values computed before the cleanup pins down that removing the casts is purely cosmetic.